In the in-app web pages, tapping a picture link marked "url_type=pic" opens the big-picture screen with some previously stored picture instead of the one just tapped. The big-picture screen should always show the picture the user actually tapped.

In shouldOverrideUrlLoading, PageWebViewClient reads the three-letter code after the first "url_type=". For "pic" it builds an Intent to BannerDetailBigPic, and that intent's extra is filled from host.bigPicUrl, not from the clicked URL. host.bigPicUrl is probably set elsewhere when the host page loads, so a tapped image link shows a stale or unrelated picture. The simplest fix is to assign host.bigPicUrl = url inside the "pic" branch before the intent is built. The intent code stays as it is, and anything else that reads bigPicUrl later sees the tapped picture. Passing url straight into the extra would also work, but it would leave host state out of step. "inn" and the external ACTION_VIEW path stay untouched, and the comment needs updating to match.

A test should open a second-level portal page and call shouldOverrideUrlLoading with a "pic" URL that differs from the page's own URL. It should then assert that the started activity's "extraname_bigpic_url" extra equals the tapped URL.